The composable-lambda class is still called y21 across the codebase, so fields, constructor calls and parameters that hold composable content give no hint of what they are. I want it to carry a descriptive name everywhere it is used, so the Compose glue code reads clearly.

In ComposableFunctionsKt the static initializer builds defaultLambda as a y21 around a k31 content object with key 1121996006 and tracking flag false. It then builds a second y21 with key 1716959002 and throws it away. The same opaque type name shows up in ComposableLambdaHolder, ComposeHelpers, CameraModeConstants, the aq8.c signature, ComposableRestartLambda's constructor and its cast, ItemsColumnContent's local, and the list test. The only problem is the name.

I'll do a plain rename to ComposableLambdaImpl. Constructor arguments, keys and content objects stay exactly as they are, and so does the discarded second construction. I'm leaving that one in because it may have side effects at class load, and removing it would be a separate behavioural change. I won't add an alias or a wrapper, since keeping two names would defeat the point. Every reference has to switch in one go, including the casts and the return type of qq8.d, so the build still compiles. The existing screenRestartsShowTheirContentAgain test should still pass with only its y21 references renamed, which confirms the rename changes no behaviour.